Speaking a meaning runs the English word straight into its Urdu meaning with no pause. Leaving the meaning screen never releases its text-to-speech engine. After a version upgrade, stale dictionary data can still be read. Tests should catch all three.

The speak test currently expects the spoken text to start with "lightروشنی". That pins the bug in place: Meaning builds meaning2 by gluing the lowercased word directly onto meaning1. Once a ". " separator goes in, the assertion should expect "light. روشنی" and still end with "ہلکا". Meaning creates a new engine in every onCreateView and never shuts it down, so I'm releasing it in onDestroyView. The test should then press back and assert that the shadow TextToSpeech reports isShutdown.

For the upgrade test, the old database gets version 1000 and a stale eng table. With only one row, the reads after launch probably can't tell whether the helper reopened the copied asset or kept using the handle to the deleted file. I'm inserting 150 bound rows ("stale0" onward) so any reads through a stale handle are more likely to stand out. The existing assertions after launch still need a look to confirm they check for this.